The Drive webview screen calls the ads SDK and the PDF viewer library through method names that don't match their public APIs. The interstitial's dismissed and shown callbacks use the unclear names `b()` and `e()`, and the "View" button opens a PDF through an opaque launcher that passes an empty string. The screen should use the libraries' real callbacks and launcher so it builds cleanly and opening a downloaded PDF works.

Today the interstitial's `FullScreenContentCallback` in `HostDriveWebview` overrides methods named `b()` and `e()`. These are meant to handle dismissal (clearing `interstitialAd` and logging) and display (logging), but their names don't match what the SDK calls. At best the dismissal reset never runs. At worst the `@Override` doesn't compile. I'll rename them to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The failure callback between them isn't being touched, and I should check that its name already matches the SDK.

The "View" button in the download dialog calls `PdfViewerActivity.Companion.a(...)` with `""` as the fourth argument. That doesn't fit the library's public launcher. I'll switch to `launchPdfFromUrl`, which takes a `saveTo` value and a headers map. `saveTo.DOWNLOADS` suits a dialog that is about files the user is downloading, and `Collections.emptyMap()` keeps the request as it is today with no extra headers. The title still comes from the URL's last path segment with the site suffix stripped. If the URL has no path segment, `getLastPathSegment()` probably returns null, and the `replace` call would then fail. That risk exists now and stays as it is.

`HostServerWebview` needs the same two edits, plus the banner calls renamed to `pause`, `resume` and `destroy`. A test should check that dismissing the ad nulls `interstitialAd` and that "View" starts the viewer with the stripped title.